The test c23_filterSearchAndAcupointDetail in JingLuoTest drives the channel/group filter popup three times, and each time it spells out the whole sequence by hand: open the popup from the subtitle, tap options, maybe switch to the group tab, confirm, then wait for the list header. The three copies differ only in which options are tapped and which header is expected, so the test is long and the actual intent of each step is hard to see. Adding more filter cases means copying the sequence again. I want the test to state each filter step in one readable line, with exactly the same behaviour as today.

Right now the test repeats one interaction three times. It clicks home.binding.subtitleView, calls settle(), and taps each option with AnatomyTest.withText on home.filterPopup. In the third case it also clicks R.id.title_0 and calls settle() again before tapping "奇经八脉". It then clicks R.id.tv_confirm and waits until home.dataList is non-empty and its first element equals the expected header string. The filter options toggle, which is why the second step taps "足三阳经" again to turn it off before tapping "手三阴经". Spelled out inline, that toggling is easy to miss.

I plan a private static helper in the test class. It takes the activity, the expected header, the channel labels to tap on the opening tab, and a varargs list of group labels. It opens the popup, taps every channel, and switches to the group tab only if there are groups to tap. Then it taps those groups, confirms and waits for the header. That order matches the current third case: the channel "手三阴经" is tapped before title_0 is clicked. Each call site then reads as "tap these, then these, expect this header". The comment notes that each tap turns an option on or off, so passing a label that is already selected means deselecting it. I considered separate helpers for "select" and "deselect", but the popup has no such distinction, only taps, so a list of taps is the honest model.

Making channels an explicit array and groups the varargs keeps the common case short, since two of the three calls have no groups. It also keeps the switch to title_0 conditional. If I clicked title_0 every time, the first two cases would gain a tab switch they don't have today. That might change focus or state in the popup and make the test drift from what it verifies now. The helper has to throw InterruptedException, like waitFor and settle presumably do, and the test method already declares throws Exception. The lambda passed to waitFor captures header and home, which are effectively final parameters, so that is fine.

There is one edge case: an empty channels array with groups would open the popup and go straight to the group tab. That is valid and can be written with the same helper if needed later. The wait condition stays exactly as before, checking that the list size is positive and the first element is the header. It is not strengthened, so timing behaviour is unchanged.

The assertions after each filter step stay as they are. They check that one FindMeridian appears for the first two filters, with names "足阳明胃经" and "手太阴肺经" at index 1, and that none appears for the group filter. Those assertions are what the test pins down: an outer-tab channel filter and a group-only filter each yield only the matching meridians. The refactor must keep that coverage identical. Nothing outside this test file needs to change.